The PacketSender methods that CardGame calls have names that describe only the shape of the packet, such as sendTwoShortsE, sendTwoShortsF and sendShortsAndBytes. Nobody can tell from the call which game action is sent. The calls should say what they do (pass, instant win, play cards) so the networking code can be read and maintained.

In CardGame, the pass button calls sendTwoShortsE(zoneId, roomId) and the "Tới trắng" button calls sendTwoShortsF. The play path ends with sendShortsAndBytes(zoneId, roomId, cards). These names only list the argument types. sendShortsAndBytes builds packet 25, and the caller is the one that sends the chosen cards. I'm renaming the PacketSender methods after the game action: sendPass, sendInstantWin and sendPlayCards. This is a pure rename. Opcodes, argument order and payload stay the same. I'm not adding wrapper methods beside the old names, because keeping both would leave the unclear names in use.

The rename covers all of PacketSender, not just these three methods. So every caller has to change with it, including the kick, bet, ready, start, leave, chat, password, table-list and lay-down actions and GameTable. The project must compile with no old names left. I still need to search the whole project for leftover calls, especially sendTwoShortsF. A test could check that each renamed method still produces its original opcode and byte layout.